The partial search dialog's time picker reads its maximum value, its displayed labels and its initially selected value from the partial search options. Today those options offer only maxIndex, partialSearchLabels and defaultIndex, so the picker cannot get its values under the names it reads. The options should expose those picker values directly.

Right now PartialSearchOptions builds the label array, sets maxIndex to one less than the length of values, and reads defaultIndex from the integer resource haf_partial_search_default_index. The picker in the partial search dialog reads its values under number picker terms: a maximum value, displayed values and a selected value. Those fields do not exist, so the dialog code probably does not compile or cannot be wired up. I add maxValue, displayedValues and selectedValue as final fields and assign them at the end of the constructor from maxIndex, partialSearchLabels and defaultIndex. I keep the existing fields because other callers may still use them. I do not rename the dialog's reads, because those names match what the picker itself takes.

displayedValues points to the same array as partialSearchLabels, not a copy. Any mutation shows up in both. That is fine because both describe the same picker. The new assignments have to come after maxIndex and defaultIndex are set, or the compiler would reject reading those final fields before they are assigned. A test should check that maxValue equals the label count minus one, that displayedValues holds the labels, and that selectedValue matches the resource default.